Order handlers load orders by passing bare integers as the data-format argument to OrderViewAndData.getOrderByHistoryId and getCurrentOrder, such as 0, 1, 6, 8 and 65. A reader cannot tell what data a call fetches without tracing the numbers back to their meaning, and a wrong digit would compile without complaint. The format at every call site should be named and readable, while each handler keeps loading exactly the data it loads today.

In this completion handler, several calls pick an order format with a raw number. The task-status check loads the order with 0. The wait-for-expression check sets a local `format` to 8 before reading data for XQuery evaluation. The pending orchestration loop sets `format` to 1. The orphan write-back loads the master order with 65. The same pattern runs through other handlers and helpers, including accept, suspend, the event dispatcher, order data history and the PONR helper.

The numbers appear to map to formats the order cache already knows about. `OrderCacheManager` is the natural home for names covering no data, XML, DOM, data-instance and lazy non-visual data-instance formats. So I point each call at the named constant for the value it passes now. That means 0 becomes NO_ORDER_DATA_FORMAT, 1 becomes XML_ORDER_DATA_FORMAT, 6 becomes DATAINSTANCE_ORDER_DATA_FORMAT, 8 becomes DOM_ORDER_DATA_FORMAT and 65 becomes LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT.

I considered wrapping the format in an enum, but that would change the int signature of the OrderViewAndData methods and every caller of them. Int constants keep the signatures as they are and are a purely textual change. The main risk is a constant whose value differs from the literal it replaces, which would quietly change what data gets loaded. I need to check each constant's value against the old number. I should especially check that 65 is what the lazy non-visual name actually holds, since it looks like a combination of flags.

Each file that starts using the constants needs an import of OrderCacheManager if it lacks one. I still need to confirm whether this handler already has that import. A test should check that each named constant equals the literal it replaces, so that behaviour stays the same. Beyond that, the existing handler tests should pass unchanged.